When the login screen closes while a request is still running, the app can try to update a screen that is gone. This can leak it, crash it, or leave a progress dialog attached to a dead window. The login call should stop once the screen is destroyed. The later profile request should still finish, because its own navigation is what closes the screen, but its dialog should be dismissed with the screen.

Today both subscriptions in LoginActivity, the SingleObserver for LoginResponse and the one for the follow-up Object request, have empty onSubscribe bodies. Each Disposable is thrown away. Nothing ties the requests to the activity's lifecycle. If the user leaves or the activity is destroyed mid-request, the callbacks still run on AndroidSchedulers.mainThread() against a finished activity, and any progress dialog outlives its window. I'll keep a single CompositeDisposable field and clear it in onDestroy, after super.onDestroy(). I use clear rather than dispose so the container could still be reused. The login subscription's disposable goes straight into the container, so destroying the screen cancels it.

The second request is the tricky one. Its success path probably navigates onward and finishes this activity. Disposing its real Disposable would cut that request off before its result is used. So instead I register Disposables.fromAction(dialog::dismiss). Destruction then only dismisses the dialog and leaves the request running, and a comment records why. I should check that `dialog` is effectively final and in scope in that method. A test should check that destroying the activity during login stops the login callbacks, and that destroying it during the profile request dismisses the dialog without cancelling the request.